The migration tests are getting hard to maintain. The test for running without the new mod also checks that the migration warning flags survive a restart. That restart check depends on a separate probe class and a game folder kept around for it, so it does not belong with the no-new-mod checks. Restart-based checks should sit together in one test that owns its game folder. The no-new-mod test should cover only J11 and J12. The tooltip check should be less brittle, and the two migration tests should share one way of reading a saved item.

Today MigrationWithoutNewModTest does three jobs. It checks that a migrated item reads back as the dummy item, which is J11. It checks that a migrated block becomes the dummy block, which is J12. It also holds warningFlagsSurviveARestart, which sets both MigrationWarningData flags and calls RestartProbe.restart(gameDir), expecting output that ends in "flags true true". Because of that last test, the class keeps gameDir in a static field and imports RestartProbe and Path. Its Javadoc also mentions J13's saved flags. The restart test is the odd one out. It needs a child JVM on the same game folder, while everything else in the class works on one booted level.

I am moving the flag check into a new test class that owns restart. That class boots on its own temp game folder and uses its own main as the child process. It also covers the warden leggings config check, which needs the same restart. That lets this class shrink. The temp directory can be created inline when setting fml.gameDir, the gameDir field can go, and the Javadoc only needs to name J11 and J12. I considered keeping RestartProbe and calling it from both places. But a single class that spawns itself keeps the child's output format next to the assertions that parse it. The new check only needs the output to end in " true true".

The item test repeats ItemStack.parseOptional(RegistryAccess.BUILT_IN, …) three times. MigrationWithNewModTest already borrows tag from this class, and it does the same parsing. So I am adding a static read(CompoundTag) here that the other test can import statically. With that import it no longer needs RegistryAccess. I am also moving the "saved again reads back as itself" round-trip up, right after the OriginalId and TargetId checks. It is about the same data tag, and it then sits apart from the check that an unmapped id such as resonant_synthesis:otherside_ingot is left alone.

The tooltip check currently casts every line's contents to TranslatableContents and then inspects the keys and the first argument. If any line were ever a literal, that would fail with a ClassCastException instead of a readable assertion failure. Instead I am building the expected lines with Component.translatable and comparing their contents with the tooltip's contents. The lines are "original" with the id "resonant_synthesis:deeper_alloy" as its argument, then "warning", then "hint". This compares the key, the argument and the order in one assertion. It relies on TranslatableContents equality covering the key and args, which it probably does, but I should confirm it before relying on it.

In the block test I am dropping the final assertion. That assertion checks that the block entity is a DummyBlockEntity whose getStoredBlockId() is "create_resonant_synthesis:deeper_press". The test will still check that the state becomes MigrationRegistry.DUMMY_BLOCK. Before I drop it, I need to make sure the stored target id is pinned somewhere else. Otherwise this loses coverage of what the placeholder block remembers.

The new restart test should pin a few things: both flags read back true after a restart on the same folder, and the child exits with status 0. In this class, the tooltip assertion should still fail if the order of the lines changes or if the original id is wrong. The MigrationWithNewModTest callers of tag and read must still compile once they use the static imports.